The activity screens each import their activity helper from a different package (util, utils, l4, uihelper, helpers) and call its setup under a different name (init, setup, attach, bind, beforeCreate). They should all use one shared helper with one entry point, so the screens stay consistent and are easier to maintain.

In AlarmboxInActivity, readIntentParams imports ActivityHelper from util and calls ActivityHelper.init(this) before it creates the DBHelper and reads the flashLightInfo extra, which defaults to true. The other activities do the same job through their own copies. Some call attach, setup, bind or beforeCreate, and some pull ErrorMessages from matching scattered packages. These are probably the same helper living in several places. I am consolidating everything on helper.ActivityHelper.initActivity, so this file needs only its import and its call changed. Call order and the rest of readIntentParams stay as they are.

Other screens also need edits. ErrorMessages.getErrorMessage becomes getMessage, and a route parameter moves from withParam to withInt. Every caller of the old packages still needs a search, and the old packages should only be deleted once nothing references them. A test should check that the activity still starts, gets its DBHelper, and honours a missing flashLightInfo extra by defaulting to true.